The mix-items mapper relies on helpers that don't belong to any library the project uses. It calls collection-sizing and index-overflow routines through a `Preconditions` name that doesn't provide them. It also reads the cached drinks by reaching into the subject's internal `value` field. As a result the file doesn't build against the real Kotlin and RxJava libraries. I want it to use those libraries' own calls, with the same mapping behaviour, so it compiles alongside the rest of the module being moved to them.

Today the mapper does three things through unsuitable references. It sizes its `ArrayList`s with `Preconditions.collectionSizeOrDefault`, for both the flavor ids and the matching categories. It guards the indexed loop with `Preconditions.throwIndexOverflow`. It reads the cached drinks with `daoImpl.drinksSubject.value.get()`, which treats the subject's storage as a directly reachable reference. Neither sizing nor index overflow is something a preconditions helper offers; both are Kotlin collection runtime routines. The field read also depends on internals rather than the subject's public accessor. Other classes are being pointed at `CollectionsKt`, `Intrinsics`, RxJava types and dagger's `Factory`, so this file needs to follow suit.

I'll route the sizing and overflow calls through `kotlin.collections.CollectionsKt`. The sizing routine keeps the same contract: it uses the collection's size when it has one and falls back to the default of 10 otherwise. The overflow call keeps the existing unreachable `throw null` after it. For the cache I'll use `drinksSubject.getValue()`, which the code already calls a few lines later for `state`, so both reads go through one accessor. I'll also import `NotificationLite`, which the completion and error checks already use, and `EmptyList`.

One edge case needs thought. `getValue()` probably hands back the unwrapped item, or null once the subject has completed or failed. The `isComplete`/`isError` guards then likely become redundant rather than wrong, and I'll keep them. The null-cache branch must still yield the fallback flavor list. Tests should cover three cases: the mapper before any drinks are cached, with a populated cache, and with a mix whose flavor order must be preserved. That pins down that only call targets moved and the output didn't change.